MeshBuilder refuses any material index outside the four slots Mesh names (MAIN, ACCENT, SHADOW, HIGHLIGHT) and throws IllegalArgumentException. Models now need more material slots than those four, so the builder should accept them and record them like any other material.

Right now vertex() checks the material against Mesh.MAIN and Mesh.HIGHLIGHT before it grows the buffers. Anything below MAIN or above HIGHLIGHT throws "Unknown mesh material". The comment there assumes those four names are the full set, but that is no longer true, so the check blocks valid meshes. I could widen the bound to some new upper constant. That would just move the same hard-coded limit somewhere else, and it would need editing every time a slot is added. I'd rather drop the check from the builder and let whatever maps material indices to colours decide what is valid. I still need to look at where the materials array is read to confirm it copes with higher indices. The array holds bytes, so very large indices probably get truncated when stored, and that code needs checking too. The empty public constructor does nothing beyond the default one, so I'll remove it as well.

A test should build a mesh using a material index above HIGHLIGHT and confirm two things: no exception is thrown, and the stored material for those vertices matches the index that was passed in.